The Facebook auth interactor is hard to read and maintain because almost every library call goes through short, opaque member names such as `Single.g`, `.n`, `Logger.a`, `BreadcrumbHelper.j`, `FacebookAuthProvider.a`, `firebaseUser.x0()` and `FirebaseAuth.getInstance().o()`. Nobody can tell from the source what each step does. The class should use the ordinary, readable names of RxJava, Firebase, Gson and our own logging helpers, in line with the same cleanup in the Firebase auth, messaging and realtime classes. Login, Graph user lookup and logout must behave exactly as they do today.

This interactor wires Facebook login into Firebase through RxJava. `facebookLogin` defers looking up the `LoginManager` until subscription. It then registers a callback on the shared `callbackManager`, so the Single only finishes once the host forwards the activity result. `firebaseLogin` turns the Facebook access token into a Firebase credential and passes it to `firebaseAuthInteractor.authWithCredential`. `getFirebaseUserFromResult` unwraps the user and emits a `NullPointerException` carrying the Facebook user id when the user is absent. `retrieveGraphUser` runs a Graph path request and maps the JSON to `FacebookUser` with the app-wide Gson. The logic is sound. The problem is that it is written with names like `Single.g`, `.n`, `Single.q`, `Completable.h`, `gson().j` and `Logger.a`. Why they look like this is unclear, but a reader has to guess what each call means.

Reading the call sites, the mapping is clear from how each call is used. `Single.g` and `Completable.h` take emitter lambdas, so they are `create`. `.n` chains into another Single, so it is `flatMap`. `Single.q` takes a method reference to a supplier, so it is `fromCallable`. `FacebookAuthProvider.a` builds a credential from a token, so it is `getCredential`. `x0()` is the uid that gets logged, so it is `getUid()`. The `o()` that runs behind the `logFirebase` flag is `signOut()`. Gson's `j(json, FacebookUser.class)` is `fromJson`. `Logger.a` becomes `Logger.debug`, and `BreadcrumbHelper.j` becomes `logException`, which matches the names the sibling classes are moving to (`Logger.debug`, `Logger.error`, `BreadcrumbHelper.leaveBreadcrumb`).

I am renaming in place rather than restructuring, for example by merging the duplicated credential-then-user chain in `login(Fragment)` and `firebaseLogin`. Tempting as that is, this pass should stay behaviour-neutral so any regression is easy to spot. The same goes for leaving the eager `AccessToken.getCurrentAccessToken().getUserId()` read alone, even though it could throw if there is no current token.

The edge cases to keep intact are these. The null-user error message must stay "FirebaseUser is null with facebook uid: " followed by the id. The invalid-activity error must stay. `logoutSync` must call Firebase sign-out only when `logFirebase` is true, but always call `getLoginManager().logOut()`. `logout` must stay lazy, doing nothing until subscribed. `facebookLogin` must still defer the `LoginManager` lookup through `fromCallable` rather than resolving it when the Single is built. One inner `Single.<LoginResult>g(...)` inside `facebookLogin` keeps its typed form here and still needs a look to confirm it resolves the way the other `create` calls do.

This has to land together with the matching renames elsewhere, since those classes call the same helpers. `FirebaseAuthInteractorImpl` needs `signInWithCredential` and `addOnSuccessListener`/`addOnFailureListener`. `FMS` needs `deleteToken`, `getToken`, `subscribeOn`/`observeOn` and `onErrorResumeNext`. `RealTimeManager` needs `getReference`, `register` and `Completable.timer`. The `Logger` and `BreadcrumbHelper` signatures also have to match the new names across the project, so every caller of the old ones probably needs updating as part of this same pass.

Tests should pin down behaviour rather than names. A null `AuthResult.getUser()` should yield an error whose message contains the Facebook id. A non-null user should be emitted unchanged. `logoutSync(false)` should skip Firebase sign-out while still logging out of Facebook, and `logoutSync(true)` should do both. `logout` should not run anything before subscription. A Graph response with an error should fail, while a valid JSON body should map to a `FacebookUser` with the expected fields.